The padding width used when an array or collection is shorter than its declared size is computed separately in the array encoder and in the collection encoder. Both copies hold the same date/length/primitive rule, and the full explanation lives only in the array method's comment. If one copy is changed without the other, arrays and collections will pad differently, and the decoder will read misaligned data. The rule should be written once and used by both encoders, with unchanged output.

Right now encodeArray and the collection encoder each work out the per-element width for zero padding inline. The rule is the same in both: 8 if du.type() is "Date" or "java.util.Date" (case-insensitive), else du.length() when it is positive, else PrimitiveType.lengthForPrimitive(du.type()). The array method's comment spells this out and says it must match what the decoder reads. The collection method only says it is padded "as in encodeArray". So the two copies have to be kept in step by hand, and nothing enforces that.

I'll move the expression into one private static helper that takes the DataUnit and returns the width. Both encoders will call it to get their elementSize and elementByteLength. The explanation of where the width comes from moves into the helper's doc comment. The array comment keeps its example and just points to the helper. I thought about having the collection encoder call into encodeArray's logic, or turning the collection into an array first. That would change how elements are written and would allocate memory for no reason. Only the width computation is shared, so pulling out just that is the smallest step. The helper can be static because it reads only from du.

Behaviour must stay exactly the same, so the ternary moves over unchanged: same string checks, same ignore-case comparison, same order of the du.length() test and the primitive fallback. The comment's phrase "width of the last element written" suggests the loops may use a different width when elements were actually written; I won't touch that. Tests should check that for each kind of type (a date type, a positive du.length(), a plain primitive), both an empty and a short array and the matching collection get the same number of zero bytes. An example is size 5 with three 4-byte ints giving 8 zero bytes.